The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding in the playlist manager call their own class's getStatus through the fully qualified package path. This is noisy and ties the code to the package name. They should call getStatus plainly, with the same behaviour.

Each of the three static helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, gets a PlaylistStatus through com.dalvator.songs.Podcast37829_PlaylistManager.getStatus(c). It then compares that status against EXPANDING, or against LOADING or SAVING together with EXPANDING. The calls are inside Podcast37829_PlaylistManager, so the qualifier adds nothing. It only repeats the package and class name, and it would break if either were renamed or moved. A plain getStatus(c) resolves to the same static method in the same class.

I can see a few ways to tidy this, such as folding the three checks into one helper or switching to a set of statuses. I'll keep the change to dropping the qualifier, so the comparisons and the method signatures stay exactly as they are. Nothing else in the file should need to change for this. I'll leave any other fully qualified self-references alone unless I come across them while doing this. There is no change in behaviour, so existing tests should still pass. If I add anything, it would be a check that each helper returns true only for its listed statuses.